When the menu puts the backup screen or a folder's playlists in place of the folders and the user presses Back, the folders screen returns at the first storage's root. The folder the user was in and its Back history are gone. Coming back should show the same folder with the same history, so browsing continues where it left off.

MainActivity now shows other fragments in place of the folders by replacing the container and adding to the back stack. The FoldersFragment instance survives, but its view is destroyed. When the user comes back, onViewCreated runs again. It finds a fresh BreadCrumbLayout and, whenever there are storages, always navigates to the first storage's file. The old crumbs object, still held in the breadCrumbs field, knows the active crumb and the history, but it is overwritten without being read.

So before reassigning breadCrumbs, I keep the old one. If it exists and has an active crumb, I copy its history into the new layout and navigate to the old active crumb without pushing another history entry. Otherwise I fall back to the first storage as before. I use the old view object itself rather than saved instance state, because the fragment is never destroyed here. The first creation has no previous layout, so it still opens at the first storage. I should also check that navigateTo with false really leaves the history untouched, so entries are not duplicated.

A test should open a subfolder and then open playlists or backup from the menu. After pressing Back, it checks that the same folder's rows are listed. A second Back should then return to the parent folder.